The code that turns an SVG file into paths uses SVG library members that have single-letter names such as `a`, `b`, `c`, `d` and `r.u`. A reader cannot tell which field is a transform, a length, a child list or a text anchor, and the comments have to explain it. The same is true of the path callback handler and the reader tests. I want all of this code to use descriptive names for the SVG model and its path callbacks. Rendering, transforms, text placement and scaling must stay exactly as they are, so the code can be reviewed and changed without guessing.

Today the SVG processor walks the parsed tree through opaque accessors. `drawGroup` pushes `obj.b` when it is non-null and iterates `obj.a()`. `drawText` treats `obj.a` as the transform and `obj.b` and `obj.c` as the x and y lists, reading only the first entry of each. It takes the font size from `span.r.p` and the family from `span.r.o`, and passes the anchor in as `obj.r.u`. `collectPath` reads shape coordinates through `r.a.a(dpi)` and similar calls. The final scale uses `root.c` or `root.d` with `SVG.Length.a(...)`. None of this says what it means. The comments ("obj.a when it is non-null", "uses root.c, or root.d when c is null") are there only to make up for the names.

The cause lies in the SVG model. Its fields and methods carry meaningless names, and so does `SVG.PathInterface`, where callbacks differ only by arity: `a(x,y)` is moveTo and `b(x,y)` is lineTo. I want the model to expose real names: `transform`, `getChildren()`, `floatValue(dpi)`, `x1/y1/x2/y2`, `cx/cy/rx/ry/r`, `width/height`, `points`, `d.enumeratePath`, `style.fontSize`, `style.fontFamily`, `style.textAnchor`, `getElementById`, `getFromInputStream`, `setRenderDPI`, `getRootElement` and `Length.pixelsPerUnit`. This file should then switch to those names.

The code suggests another route: leave the model alone and wrap it in small helper accessors inside the processor. I prefer renaming at the source. Wrappers would leave the tests and `SvgPathHandler` still speaking in letters. They would also add a layer whose only job is translation, and the arity-based overloads in `PathInterface` would keep being a trap. Once the callbacks are named `moveTo`, `lineTo`, `quadTo`, `cubicTo`, `arcTo` and `close`, the handler can forward each one to the `Path` method of the same name, and its doc comment can say exactly that.

This has to be a pure rename. Every mapping is one to one. The `pushed` flags in `drawGroup` and `collectPath` still pair each push with its pop. `drawText` still pushes the optional transform and then the x/y translation, and still uses only the first x and y. `drawUse` still strips the first character of the href before looking it up. The scale still prefers width and falls back to height, and it is still applied after simplification. I must not reorder anything while touching these lines. I am also rewriting the comments that mention the old letters so they stay true, for example the note that the scale uses `root.width`, or `root.height` when width is null.

Because the model's names change, every caller has to move in the same step. That covers `SvgPathHandler`, the reader tests, which build a `PathInterface` and read `svg.c`, `view.b` and so on, and probably any other user of the SVG classes. Those other users still need a look across the project so that nothing is left calling a letter name. Anything that overrode the old callback signatures would no longer compile as an override, so the `@Override` annotations help catch misses.

The tests should pin down that nothing changed in behaviour. Path segments should still come through the renamed callbacks in the same M/L/C/Q/A/Z sequence. A root with `width='100mm'` should report unit mm through `width.getUnit()`, and a percentage height should come back null. The viewBox group's `transform` should still map (100, 50) to (50, 25). The nested group's transform should still map (1, 0) to (12, 20), and the ordering of the rect and line transforms should stay as it is.